The spec-relation domain object only carries its relation id. It cannot move the spec code, SPU code or tenant code through the service layer, so callers that create or query spec relations lose that data. The domain should expose all three values so they reach persistence.

Today RsSpecRelationDomain, which extends BaseDomain and is Serializable, holds specRelationId and little else of its own. The model class RsSpecRelation already has specCode, and it is gaining spuCode in the same round of work. That leaves the domain short of fields the model has. Any copy between domain and model, probably a property-copy by matching names, drops those values without any error.

I'll add specCode, spuCode and tenantCode as plain String fields with getters and setters, following the pattern the class already uses. I won't introduce a separate DTO. I'm not certain BaseDomain lacks tenantCode, so that needs a look, because a duplicate field would hide the parent's one. The mapper XML and the table probably need matching columns for spuCode, and that still needs checking. A test should build a domain with all three values set, copy it to RsSpecRelation, and assert that specCode and spuCode survive the copy. It should also check that the domain still serializes with the new fields.